In the clip editor, saved edits and copies are written to files named by list position, so after images are copied or removed, saving one image can overwrite the file another entry still points to, and that entry silently changes. After a removal, the editor also keeps an unsaved edit flag, shows a stale image count, and may show the image zoomed or cropped. Choosing another image can carry over the previous zoom, and copying does not update the count. Every save and copy should keep its own file, and the display and count should always match the list.

Today saveImageToCache names its output "image_" + selectedIndex + ".jpg" and deletes any file already at that name before writing. The copy action names the new file "image_" + the list size before the add. Both tie a file to a position, not to an entry. Once the list shifts, the link breaks. If I copy with five images, the copy is image_5.jpg at index 5. If an earlier entry is then removed, the copy moves to index 4, and copying again with five images names the new copy image_5.jpg, which is the first copy's file. A copy can also land on a name an earlier save already used for that index. The draw, filter and sub-draw editors use the same per-slot naming, so they probably share this fault and need the same fix.

The fix is to give each save and each copy a fresh file. I'll use a small FileUtils helper that returns a file in the given folder, named by the current time, with a counter added when that name is taken. That way two saves in the same millisecond still don't collide. I thought about keeping index names and renaming files whenever the list shifts, but that means tracking every path on every removal, across several editors. Unique names avoid that. The existing exists-then-delete check in saveImageToCache becomes close to a no-op, and I can leave it in. The cost is that old files are no longer overwritten, so the folder grows. I accept that for now because losing a user's other image is worse.

The second problem is refreshDisplay. It is static, so it can only reach static fields such as displayImage, selectedIndex and app. It reloads the file and clears rotation, and that is all. After a removal, edited stays true, countText keeps the old number, and the scale type stays whatever zoom left behind. I'll make it an instance method that takes the new index. It will set selectedIndex, clear edited, update countText from the list size, and show the image with FIT_CENTER. Every caller, probably the adapter's remove path, has to change from the static call to calling this on the activity with the index. I still need to check each place that calls it. The filter and draw editors' refresh methods should get the same shape. The filter one also clears its effect and unsaved-effect flag.

When a list item is selected, the code sets CENTER_CROP and then MATRIX after loading the bitmap. MATRIX keeps the previous image's matrix, so the new image can open zoomed or offset. I'll set FIT_CENTER before setBitmap and drop both of those calls. That way a newly chosen image is shown whole, the same way the first image is when the screen opens. The existing lines that turn off the touch listener and reset zoomOff stay as they are.

The copy action adds to the list and refreshes the adapter, but it leaves countText alone. I'll update countText right after the add. The copy still reads the stored file, not the screen, so unsaved rotation or zoom is still not part of the copy.

Tests should pin down a few things. Two saves in a row from the same slot produce different paths. Saving after a copy and a removal leaves every other entry's file unchanged on disk. A copy's path differs from every existing entry's path. countText equals the list size after a copy and after a removal. After refreshDisplay(index), selectedIndex equals index, edited is false and the scale type is FIT_CENTER. Selecting a new image after zooming gives FIT_CENTER. I also need to check the index passed after removing the last entry, since the method reads the list at that index and assumes it is in range.